When several Robolectric tests run in one process, the game shared state stays tied to whichever application the first test created. Later tests then see the previous test's stored progress instead of a fresh game. Each test that starts a game should begin from a clean app state, so tests stay independent of run order.

GameDriver's constructor builds and sets up a new GActivity through Robolectric. It does nothing about AppState. AppState is a process-wide singleton that holds on to the first Context it receives. Robolectric gives each test a fresh application, but the static `instance` field survives across tests in the same JVM. A new game therefore finds the last test's store. The new PlayTest, which changes level states and solves puzzles, makes this leak matter.

AppState has no public reset that I can rely on. Rather than add test-only API to production code, I clear the private static `instance` field by reflection, before the activity is built. That way the next access creates a fresh AppState bound to the current application. A ReflectiveOperationException means the field was renamed, and it should fail loudly, so I rethrow it as IllegalStateException. Field needs importing, which probably isn't done yet. A useful test opens a level, marks it, then checks that a later GameDriver starts from default level states.